In the reply-to-buyer dialog's picture list, the trailing "add" tile is not handled correctly at the 20-picture limit. Picking up to 20 pictures should make the add tile disappear, and deleting one from a full list should bring it back. The list must also be told about each change, so it does not get out of step with the adapter and show stale or wrong tiles.

The adapter's item count is probably the picture count plus one while the list is below the limit, with the extra slot being the add cell. The count drops to just the pictures once the limit is reached. Both addData overloads notify only the inserted range, and removeData notifies the removed position and then rebinds the shifted rows after it. When an append reaches 20, the count grows by one less than the insert notices report, because the add cell silently vanishes. When a delete from a full list brings the add cell back, the count shrinks by nothing while a removal is reported. In both cases the RecyclerView's view of the list drifts from the adapter.

I read whether the add cell is present, as itemCount greater than mDataList.size, before mutating. After mutating I compare again and send the one missing notice: a removal at mDataList.size when the cell goes away, and an insertion at mDataList.size when it returns. This works on either side of the limit and needs no knowledge of the limit constant. I prefer it to notifyDataSetChanged, which would drop the insert and remove animations. compatibilityDataSizeChanged stays after the notices, as before. The existing rebinding of shifted rows after a delete still needs a look so it does not conflict with the new insertion. A test should count the tiles reported through an AdapterDataObserver while picking 1 and then 19 pictures, expecting 20 with no add tile. It should then delete one and check that the reported count stays at 20 and that the add tile is back.